The methods that fill the cost-centre, cost-item and cost-type combo boxes cast the result of each DB manager's selectAll to ArrayList. If a manager returns any other kind of list, the combo fails to load with a class cast error. The lambdas that build each combo entry are also needlessly wordy, and a trailing "null != null" check can never run. I want these methods to accept whatever list the managers return, to read more plainly, and to behave the same: a placeholder entry first, then one entry per record.

Today each of the three combo loaders in ManagerCombo builds the same kind of model. It creates the DB manager (CentroCostoDBManager, VoceCostoDBManager or TipoCostoDBManager) and calls selectAll(language). It casts the result to ArrayList, adds a placeholder MyComboItemInteger with a null code and a text from stringMap, then streams the records and adds one item per record. The per-record lambda declares cod and dsc, assigns them from the entity's id and long description, builds a local items object and adds it. Near the end of the file there is also an "if (null != null) return null;" just before an identical "return null;". That branch can never be taken.

The real problem is the downcast. The code only needs to iterate, so tying it to ArrayList adds nothing. It turns any change in what selectAll hands back into a runtime ClassCastException instead of a compile-time signal. Sibling panels have the same habit: AssociazioneTipiCosto casts to ArrayList, and CrudVoceCosto goes through a Collection variable and then casts. Those are being cleaned up too, so these combo loaders should follow the same pattern. Declaring the local as List and dropping the cast only compiles if each manager's selectAll is typed as returning a List (or a subtype). I still need to check those signatures, and probably adjust them if they currently declare Collection.

I could go further and drop the local variable entirely, as CrudVoceCosto now does by chaining straight off selectAll. Here I keep a named List local because it keeps each loader readable next to the placeholder setup. The lambda collapses to a single model.addElement(new MyComboItemInteger(id, description)). It keeps the same getters in the same order, so each entry carries exactly the same code and text as before. The java.util.ArrayList import goes and java.util.List comes in. The "null != null" block is removed because it is unreachable and only adds noise. The other conditional returns in these methods have unclear conditions, and I leave them as they are here.

On edge cases, an empty result still yields a model holding only the placeholder, because the placeholder is added before the stream runs. A null return from selectAll would fail at lst.stream() just as it did before at the same point. Nothing changes there. The SQLException handling around each block is untouched. A selectAll that returns an unmodifiable or non-ArrayList list is now fine, because the code only reads from it.

A test should call each loader against a manager that returns a plain List that is not an ArrayList, and confirm that no exception escapes. It should check that the resulting model's first element has a null code and the expected placeholder text from stringMap at intMap[34], [36] and [35] respectively. It should also check that the following elements match the records' ids and long descriptions in list order, and that an empty list gives a single-element model.